The slideshow's bundle keys are named `key` and `key2`, so nothing says which one carries the URL list and which carries the page index. Similar unclear or misspelled names turn up in other screens too. Rename them descriptively so the code that passes data between screens reads clearly.

`SlideShowAdapter` puts the whole URL list and the page position into each fragment's arguments under two public constants, `key` and `key2`. `SlideShowFragment` reads them back through those same constants. The string values themselves are fine. Only the Java names give no hint of their meaning, so a reader has to check the put calls to learn that `key2` is the position. I will rename them to `urls_key` and `position_key` and keep the string values exactly as they are. That way nothing changes in the bundle at runtime, and only identifiers move.

The constants are public and referenced from the fragment, so its reads have to switch names at the same moment or the build breaks. Other references probably exist elsewhere and still need a search. The same cleanup fits the sibling renames of `desciption_key`, `product_id` and `maText`. A test should check that a fragment created by the adapter gets the expected URL list and its own index back.